When a super manager enters a refund amount that is not a valid number, the refund screen crashes instead of responding. It should ask the user to enter the refund amount again. The yuan-to-cents conversion should also avoid float rounding errors, so refunds are not off by a cent.

Right now, in the super-manager branch of RefundActivity, the price text is parsed with Float.valueOf and multiplied by 100 to get cents. Any text that is not a number throws NumberFormatException. Nothing catches it, so the activity crashes. Doing the multiplication in float also means a value like 0.07 goes through binary rounding before it is compared to mOrder.dealamount, which can make the total-equals-order check come out wrong.

I'll parse with new BigDecimal(price) and multiply by a BigDecimal 100, then take floatValue() only at the end so the existing float comparison against dealamount keeps working. BigDecimal also throws NumberFormatException on bad text. I catch it, show the existing "请输入退款金额" toast and return before any request goes out. Empty strings and text like "abc" should hit that path. Tests should cover a non-numeric string giving the toast and no request, plus an amount equal to the order total still being allowed.